In the stock room filter, tapping the clear button crashes when no room-selection listener has been set. Separately, room rows scrolled back into view can show stale content or a wrong highlight. Clearing should work without a listener, and every row should render correctly.

The clear button's click handler resets currentIndex to -1, refreshes the room adapter, and then calls listener.OnRoomSelected without checking for null. If the layout is used before anyone registers a listener, that call throws. I'll guard the call with a null check and leave the rest of the handler as it is, so the list still refreshes and the clear button still hides. A listener is an optional hook, so skipping the callback when there is none is the right behaviour, and forcing every caller to register one would be wrong.

In the adapter's getView, super.getView is only called when convertView is null. A recycled view therefore keeps the text of whatever position it showed before, and only its selected state gets updated. I'll call super.getView every time so ArrayAdapter rebinds the text, then apply the currentIndex highlight as before. Tests should cover clearing with no listener set, and scrolling a long list to confirm each row shows its own label and only currentIndex is highlighted.